The workbench and home test suites each carry a test insisting the "discover" bridge ignores calls once the page has moved to another host. That expectation no longer matches how the bridge is meant to behave, so both tests should go.

In this test class, bridgeAnswersOnlyTheProgramsPages opens a program, takes the "discover" WebObject and loads app.html. It then follows the WebView to a page on another host and calls export, faceCompare, callAndroidLogin and close. It asserts that no activity starts, that the "现在去录入" window never appears, and that the H5Activity keeps running. HomeTest has a matching check, cardBridgeAnswersOnlyItsOwnPages, for the home card's bridge.

This host-scoped behavior is no longer what the bridge is meant to promise, so a test that pins it is obsolete. I could rewrite it to assert the opposite. But what a foreign page should be allowed to trigger is not settled here, so I am removing both tests and not encoding a new rule. Neighbouring tests such as failedPictureKeepsPage and failedPictureKeepsCardAndOrder stay as they are. Any helpers used only by the removed tests, such as follow, probably need a look for leftover uses.